The two player screens, the normal player activity and the full-screen player, test player status, scale mode, loop mode, callback type and handler message ids with bare integers like 0–3, 13, 100 and 101. The meaning lives only in scattered comments, so a reader has to cross-check them, and the two screens could quietly drift apart if one value changes. Please have both screens use the player interface's named values for these codes instead of raw numbers, with no change in behaviour, so the code reads clearly and the shared meanings stay in one place.

Right now the normal player activity keeps its state in plain ints. m_nstatus starts at 0, mCirPlayStyle at 1 and mScaleStyle at 1. The handler tells its two messages apart by msg.what being 101 for the timer tick and 100 for a status report. statsChanged switches on a type of 13 and then checks m_nstatus against 3, 2, 1 and 0. The scale button toggles mScaleStyle between 1 and 2. Going full screen sets it to 3, and both onPause and the timer task check for that value. The full-screen activity repeats the same status numbers and the same 100/101 message ids. Comments such as "player status: 0 stopped, 1 playing, 2 paused, 3 buffering" are the only key to what the numbers mean.

Nothing is broken today. The problem is that the same code set is written out by hand in two activities and, probably, also in the player that posts these messages. If anyone renumbers a status, or a new reader mixes up the meanings, nothing at compile time links the uses together. The player interface is the natural home for these values, because getStatus and the status callbacks come from there. I will refer to them as IPlayer.FCCB_STATUS_STOP/PLAY/PAUSE/WAIT, FCCB_TYPE_PLAYER, MES_WHAT_STATUS/MES_WHAT_TIMER, SCALE_ORI/FIT/FULL and CIR_SINGLE. Before relying on them I still need to check that each one exists there and carries exactly the old value: 0–3 for status, 13 for the type, 100 and 101 for the message ids, 1/2/3 for scale, and 1 for the single loop style.

I could add private constants inside each activity instead. That would leave two copies of the same key and would not tie them to the player that produces the values, so using the interface is better. An enum is a poor fit, because the values travel through Message.arg1, arg2 and what as ints, and the player hands back raw ints from getStatus.

One detail matters for compiling. statsChanged uses the type code as a switch case label, and the full-screen handler switches on msg.what. Case labels need compile-time constants, so these have to be static final int fields with literal initializers, which interface fields are implicitly as long as they are initialized with literals. Every comparison must keep its exact sense: "!= stop" stays "!= stop", and "play or wait" still sends the press to pause. The timer still sends the tick id, which the handler still matches. The fit flag passed to fvi_setViewPro still compares against the fit style. When the timer synthesizes a status change, it still sets arg1 to the player type, so statsChanged handles it the same way as a real callback.

The full-screen activity needs the same substitution in its play button, its status and timer handler cases, its restore routine and its seek listener. Otherwise the two screens would read the codes differently. Some inline comments still spell out the numbers. I will leave them alone, since they still describe the values correctly, but I could trim them later.

Since behaviour should be identical, a test should pin the values themselves: each named status, type, message id and scale constant equals the integer it replaces. Beyond that, the existing flows should behave as before. Pausing while playing or buffering pauses. Resuming from pause resumes. Pressing play while stopped with an item replays it. Choosing full screen stops the timer ticks and keeps playback running through onPause. Dragging the seek bar only seeks when the item is seekable and the player is not stopped.